The header interceptor that stamps every API request with device and auth headers does not compile against the public OkHttp API. It reaches into internal fields such as the chain's and request's fields, sets the builder's url field directly, uses a builder constructor that takes a request, and calls a cryptically named header method. It also omits the IOException that proceeding the chain can throw. I want the interceptor to build and behave as intended. Every outgoing request should keep its URL and get the same headers, including Authorization when a token is stored.

Right now `HeaderInterceptor.intercept` casts the chain to `RealInterceptorChain` and then reads `interceptorChain.request` and `request.url` as plain fields. It creates a `Request.Builder` by passing the request to its constructor, assigns `builder.url` directly, and adds each header through a method named `a`. None of that matches the OkHttp surface we compile against, which offers accessor methods `request()` and `url()`, `request.newBuilder()`, `builder.url(...)` and `addHeader(...)`. The override also leaves off `throws IOException`, but `Interceptor.intercept` declares it and `proceed` throws it, so the method can't compile without it.

The fix is to switch each access to the public method and add the throws clause, which means importing `java.io.IOException`. I'm keeping the `RealInterceptorChain` cast for now, even though `request()` and `proceed()` are also available on `Interceptor.Chain` itself. Dropping the cast would be cleaner and I may do that separately. I'm not touching `com.blankj.utilcode.util.b_2.a(...)`. It is a different class and not part of the builder problem, though what it does is unclear and worth a look.

Behaviour should stay the same. The URL is rebuilt unchanged. Udid, ClientVersion "1.5.4", DeviceType "android", DeviceName (model with whitespace stripped, or empty if null) and OSVersion are added. Authorization "Bearer <token>" is added only when the stored TOKEN is non-empty. `addHeader` appends rather than replaces, so a request that already carries one of these headers would end up with duplicates. That matches how I read the existing `a` calls, but it still needs checking. A test using a fake chain should assert every header value, including the model with whitespace stripped. It should also check that Authorization is absent for an empty token and that the URL comes through unchanged. Other places that call `.a(...)` on builders probably need the same treatment.